The client data screen's two-segment toggle (the avulso and fixo choice) still reads its segment labels from the old short-named fields on ClienteScreens. Those labels now live under the new naming, so this screen needs to follow or it breaks, while showing the same labels.

Right now ClienteDadosContent pulls the first segment's label from ClienteScreens.i. It passes ClienteScreens.j as the label slot of the second w7.a call. The sibling screens are already moving to the lambda$-style names. ClienteFormContent's fisica/juridica toggle, CustomerScreenContent's top bar title and ClientDetailsList's header item all now point at ClienteScreens.lambda$... fields. I'll point this screen at ClienteScreens.lambda$_1437483751 and ClienteScreens.lambda$1594524034 to match. Why the numbers are written this way is unclear to me, but I'll follow them as they are. I could keep i and j as aliases on ClienteScreens instead. That would leave two names for one label and let the screens drift apart, so I'll move every caller to the one naming instead.

The main risk is swapping the two labels. The first field has to stay with the segment built from avulsoClick and s7.c(0), and the second with fixoClick and s7.c(1). Nothing else in that block changes. rowBits is still bits & 0xe, the click lambdas are still remembered through composer.f0, and the else branch still calls composer.Q(). Any other readers of i or j in ClienteScreens probably need the same update, and that still needs a look. A test should check that the build passes and that both segments show their own label in the right order. It should also check that picking either segment still toggles the state.